The clip-corner image view still uses the old base-library helpers for the app context, the database session holder, image saving and dev logging. The rest of the app has moved to the consolidated manager and utils classes. Because of this, the view keeps its own database session apart from the one other screens share, and it stops the old helper packages from being retired. The view should work against the current base library and share the app-wide session. Its clipping behaviour must stay the same: correcting stored dimensions, writing the clipped file back to its path, and marking the record as clipped.

Today, `QuateTorClipCornerImageView` opens a greenDAO session lazily and stores it in `DbHolder.session`. It builds the session with `m_2.b(l_2.a(AppManager.getInstance().context))`. It then loads the `AiPicDbDataEntity` for `picId` and decodes the bitmap from `picFilePath`. It logs the coordinates and sizes through `DevLogger.info`. Next it compares the bitmap against the stored width and against the stored height minus 38. When either differs, it rewrites the entity's dimension from the bitmap, adding 38 back for the height. Finally it calls `ImageSaver.save(bitmap, path)`, sets `isClipMark`, and updates through the DAO.

The real problem is the session holder. `CropImageActivity` and `SmearImageUiRunnable` now go through `GreenDaoMigrator.daoSession`, and they create it from `ActivityRegistry.getInstance().application`. This view keeps its own static in `DbHolder`, so the process can end up with two sessions. Each session has its own identity cache, so an `AiPicDbDataEntity` this view updates may look stale to code reading through the shared session, or the reverse. Pointing the null check and the DAO lookup at `GreenDaoMigrator.daoSession` fixes that. It also removes one of the last references to `AppManager` and `DbHolder`, and the old `mgr` package can go once nothing else uses it.

The other call sites suggest two ways to open the session: `DaoSessionFactory.create(...)` and `AppUtils.newDaoSession(...)`. Both wrap `android.support.v4.media.c_2.c(...)`. I keep the `m_2.b(l_2.a(...))` construction this view already uses and only change the context source to the application from `ActivityRegistry`. That keeps the change to a swap of holders and does not quietly change how the session is built. Because the session is now shared, whichever caller reaches the null check first decides how it is opened. So I still need to check that `m_2.b(l_2.a(...))` produces a session equivalent to the factories used elsewhere, including the `aiPicDbDataEntityDao` field this view reads.

Image saving moves to `FileUtils.saveBitmapAsPng(bitmap, path)`, since `FileUtils` is where the project now keeps file helpers. I need to confirm that `ImageSaver.save` also wrote PNG to exactly the given path. If it used another format or quality, the bytes on disk change even though the path stays the same, and later decodes of `picFilePath` could behave differently. The logging calls move from `DevLogger.info` to `DevLogger.log` with the same messages. I should check that `log` is not filtered differently in the builds we care about.

Some edge cases stay exactly as they are, and I am not touching them here. `dao.load(picId)` returning null still fails on `picFilePath`. A failed `BitmapFactory.decodeFile` still fails on `getHeight`. The 38-row offset is still subtracted before the comparison and added back when the height is rewritten, and the width is rewritten without any offset. The `clipOneVOne` reset and the `setImageBitmap` call are unchanged.

A test should run a clip for a stored picture whose recorded width and height disagree with the file. It should then check four things. The entity's `pictureWidth` should equal the bitmap width, and its `pictureHeight` should equal the bitmap height plus 38. `isClipMark` should be true. The file at `picFilePath` should decode as a PNG of the clipped size. The test should also check that the DAO used is the one on `GreenDaoMigrator.daoSession`: after the view runs, a read through the shared session should see the updated record without reopening anything. A build check that nothing still imports `baselib.mgr` or `tools.ImageSaver` would show the old helpers can be deleted.